The playback service has fallen behind the rest of the player code. The player now posts its state, completion and resource-change events under a new package. The notification helper and the playback manager also have new names and methods. The service still uses the old event types, the old notification controller and the old playback method names, so it either fails to build or never hears the events it subscribes to. The notification then stops tracking playback, and tracks stop auto-advancing. The service should react to the current events again and drive the current notification and playback APIs. Notification buttons and the close action should behave as before.

Right now the service subscribes to `AudioPlayerStateEvent` and `AudioCompleteEvent` from the `audio` package, and to `AudioPlayerInfoEvent` from `app.event`. `initPlayer` builds a `NotificationController` and calls `initNotification(false,false,null)` on it. Every handler calls `updateNotification()` on that controller. The completion handler then calls `playNext(this)`. The notification action switch routes prev and next to `playPrevious(null)` and `playNext(null)`. The close action releases the player, stops the service and then calls `com.blankj.utilcode.util.c_2.a()`, a name whose purpose is unclear from the call alone.

The cause is that the publisher side has moved. `AudioPlayerManager` now posts `AudioPlayerState`, `AudioPlayerPrepared`, `AudioPlayerLoadProgress` and the rest from `com.cj.sg.lib_player.player.audio.event`. The fragment and the activity already subscribe to those classes and to `com.cj.sg.opera.event.AudioPlayerChangeRes`. EventBus dispatches on the posted event's class and its supertypes. A subscriber still typed on the old classes would compile only if those classes remain, and it would never fire. That would be the worst outcome, because the notification would freeze silently. So the subscriber parameters have to move to `AudioPlayerState`, `AudioPlayerComplete` and `AudioPlayerChangeRes`, matching the other consumers.

On the notification side I am switching to `com.cj.sg.opera.notification.NotifyManager`. It splits one-time setup from the state push, so `initPlayer` calls `setupNotification()` and then `updateNotification(false,false,null)`, which keeps the same initial arguments. The per-event refresh becomes `updateAudio()` everywhere the old code called `updateNotification()`. That covers the change-res, state, `ResVoContainer` and completion handlers, plus the collect branch, where the refresh still happens whether or not the store request succeeds.

For playback I am calling `next` and `previous` on `SgPlayerManager`. Those are probably its current names, and I still need to confirm both exist with a context parameter. For the close action I am using `AppUtils.exitApp()` instead of the unclear `c_2.a()`, so the intent of the call is readable.

Several behaviours must not drift. The completion handler refreshes the notification before advancing, and it passes the service itself as the context. The notification buttons keep passing a null context, as the existing comment states. The close action keeps its order: release the player, stop the service, then exit the app. The `ResVoContainer` subscriber keeps its type. Several handlers share the name `onAudioPlayerChangeResEvent` with different parameter types. That is fine for EventBus, but it means I have to change each signature individually rather than by name. I also need to check that nothing else still posts the old event classes, since a leftover poster would now go unheard here.

A test should post each of `AudioPlayerState`, `AudioPlayerChangeRes` and `ResVoContainer`, and check that `updateAudio` runs once for each. Posting `AudioPlayerComplete` should call `updateAudio` and then `next` with the service as context, in that order. Feeding the prev, next and play_state intents should reach `previous(null)`, `next(null)` and `togglePlay(null)`. The close intent should release, stop and exit in sequence. After `initPlayer`, the notification should be set up and given its initial paused state.